The client code parses stored owner uuid strings into UUIDs in more than one place. The event cache has its own private copy of the "parse, or fall back to the all-zero uuid when malformed" logic, and it duplicates the helper in the project cache. I'd like a single shared implementation, so that event and project timeline entries always handle malformed owners the same way.

Today the event cache resolves an event's owner through a private helper, ownerOf. It calls UUID.fromString on e.ownerUuid and returns new UUID(0L, 0L) on any exception. The owner it returns is passed to AchievementTimeline.recordProject both when an event is created or scheduled and when it ends. ClientProjectCache already has uuidOf(String) with an equivalent body but a different doc comment, and it is private. So the duplication exists only because of visibility. If one copy's fallback changes, project and event entries would quietly attribute malformed owners differently.

My plan is to widen uuidOf to package-private instead of making it public or moving it to a new utility class. Both caches probably sit in the same client package, so package access is enough, and this keeps the helper out of the wider API. Then I call ClientProjectCache.uuidOf(e.ownerUuid) at both call sites and delete ownerOf. Behaviour should not change: a null or garbled ownerUuid still yields the zero uuid, because the catch covers every exception. A test should check that an event with a valid owner string records that uuid, and that a malformed one records the all-zero uuid on both the created and ended paths.